When sharing an edited image from the save screen, the temporary image file's stream can stay open if writing fails partway. Any unexpected failure during sharing is also swallowed silently. The stream should always be released, and the user should see a short error message instead of nothing happening.

Right now SaveActivity writes the bitmap to "image.png" in the cache path by opening a FileOutputStream. It then compresses the bitmap as PNG, flushes, and calls close() by hand inside a try block. If compress or flush throws, close() never runs and the stream leaks. Switching to try-with-resources closes the stream on every path. The existing FileNotFoundException catch keeps its place, and flush stays inside the block. I don't see a reason to keep manual closing or to add a finally block.

The outer catch for a generic Exception only prints the stack trace and returns, so a failed share looks like a dead button to the user. I'll show a short Toast there, using SaveActivity.this as the context, before returning. A test should check that a forced failure produces the message and that the stream is closed even when compression throws.